The camera surface view's zoom method is called getZoomValue, yet each call also moves the zoom one step before returning the new value. The name reads like a plain getter and invites misuse. It should be renamed so the side effect is obvious, with both camera activities updated.

Right now getZoomValue(type) in CameraSurfaceView calls setZoomValue with zoomValue plus or minus ZOOM_STEP, in when type is 1 and out otherwise, and then returns the resulting zoomValue. Camera2Activity and CameraActivity call it from zoomLarge with 1 and from zoomLittle with 2. They use the returned value to decide whether to show or hide sbScale. Anyone reading zoomLittle would assume it only reads the zoom. A careless extra call elsewhere would silently shift the zoom.

I'm renaming the method to stepZoom and the parameter to direction. I'm not splitting it into a separate getter and stepper, because both callers want the step and the new value in one call. The behaviour stays the same. The bar thresholds in the activities (at most 100 to sync, at most 1 to hide) stay untouched. All callers need updating, so I'll search the project for any other uses of getZoomValue. A test should check that stepZoom(1) raises and stepZoom(2) lowers the value by ZOOM_STEP, and that the result stays within 0 to 100.